When a property declares a VSM key name that differs from its property name, the generated accessors disagree. The getter reads the registry entry under the VSM key name, but the setter always writes under the plain property name. Saving a value and reading it back therefore touches two different entries, and updates never show up through the getter. The generated setters should persist under the same key the getters read, for boolean, int, long and String properties alike.

The generator computes persistedKeyName in the property loop. It starts as null and takes vsmKeyName when one is set. The comment above it says "otherwise use propName", and I take the getter code to use this name. The setter emission, though, hardcodes propName in every branch: the BooleanProperty, LongProperty and StringProperty constructors all get "\""+propName+"\"". With a VSM key name such as "foo.bar" on a property named fooBar, the getter reads "foo.bar" while the setter writes "fooBar". The existing comment says exactly this.

The fix is to emit persistedKeyName in the setters, so one variable decides the registry key for both directions. I prefer that over repeating the vsmKeyName-or-propName test inside each setter branch, which could drift apart again. One edge case needs a check first. If persistedKeyName is not assigned propName when vsmKeyName is null, the setters would write the literal key "null". The getter may already handle that, so I need to confirm the fallback assignment to propName happens before the setter code runs. The int branch keeps storing through LongProperty with Long.valueOf(val), so a non-numeric value still throws NumberFormatException. Only the key changes, and the stale comment describing the mismatch should be replaced.

A test should run the generator on metadata with one property that has a VSM key name different from its name, and one that has none. It should then check that the emitted getter and setter for each type use the same key string. The property without a VSM key name should use its propName in both places, and never "null".